In the CMS detail screen, segment titles get attached to the wrong video. An entry meant for video 12 can be picked up by video 1, because the match only checks whether the id appears somewhere in the entry. Each video should get only the title whose id matches its own id exactly, so episode titles show correctly.

In CmsDetailPresenter, each entry in finalSegmentTitles looks like "id=title". Today the loop over videosBeanList checks whether the entry contains the video's id as text and also contains "=". Because that is a substring test, id 1 matches "12=…", "21=…" or even a title that contains "1". Since the first match wins, a shorter id can grab another video's title just because of the order of the list. The title itself is taken as the text between the first and second "=", and that part I leave alone.

The fix is to split the entry on "=", trim the part before the first "=", and compare it with the whole id using equals. I move the check for "=" first, so entries without a separator are still skipped. I use trim because stray spaces around the id are likely in this kind of config text. A regex or a parsed map would also work, but it would change more than this loop needs. A test should confirm that ids 1 and 12 each get their own title whichever order the entries come in, that " 1 =x" still matches id 1, and that entries with no "=" are ignored.